The label collection code for chart axes uses internal geometry types whose names say nothing. The width/height pair is `rt`, it is set through a method called `h`, and its empty value is `rt.vl`. Elsewhere, points are `ht`, with coordinates read through `gS()` and `gT()`. Public methods such as `layoutLabels`, and the bar and draw tooltip hooks, expose these names to callers.

The code is hard to read and review. It is also inconsistent: `arrange` already declares the internal `Size` as its return type. I want the size and point types, and their setter, empty value and coordinate accessors, to have plain descriptive names. Behaviour must stay exactly the same.

In `LabelAwareCollection`, `bounds` is an `rt`. `findExtremes` zeroes it with `h(new Int32(0), new Int32(0))`, then grows its width through `ax` as each label is measured. `layoutLabels` builds an `rt` result and fills it with `h(width, height)` when the shortcut path applies. `updateLabel` starts its old and new sizes from `rt.vl.oJ()`. The class also resets `bounds` to a fresh `rt` and reads it back from an `ObjectInputStream` with an `(rt)` cast.

Meanwhile `arrange` is declared to return `com.belnevo.sfxnet.internal.Size` and simply returns `layoutLabels(arrangeArgs)`. So the file already spells the same concept two ways. That mismatch is the clearest sign the short names should go.

I want the size type named `Size` and the point type named `Point`. The setter becomes `setSize`, the empty instance `Size.Empty`, and the point accessors `getX()` and `getY()`.

I am not touching everything at once. Calls like `oJ()`, `ax(...)` and `toSize()` keep their current names here. Renaming every cryptic member in one pass would widen the blast radius across files I am not otherwise editing. Holding a renaming change to the types and a few hot members keeps review tractable, and more renames can follow separately.

A rename like this is purely mechanical, but it crosses file boundaries. `layoutLabels` is public, and `LabelCollection.createView` stores its result in a local declared with the fully qualified old name, so that declaration has to follow.

`EventHandlers` holds a `minimumSize` of the size type and a `clipBounds` of the point type. Its `getMinimumSize`/`setMinimumSize` signatures and its `getTooltip`/`formatValue` parameters need the new names.

`Draw` takes points in `tryExecuteAt` and `getTooltipText`, reads their coordinates through `gS()`/`gT()`, and constructs one in `handle`; all of that moves to `Point` and `getX()`/`getY()`. Its cache-image paint call chains `ha()` after `gN()`, which becomes `copy()`.

Other callers probably exist, so I'll search the project for every remaining reference to the old names before considering this complete.

The edge case I care most about is serialization. `readObject` casts the deserialized field to the size type. Renaming the class means any stream written before the change carries the old class name, and it probably will not resolve afterwards. I need to check whether persisted chart state is ever read across versions. If it is, a compatibility mapping or a note is needed.

Otherwise the logic is untouched. The shortcut condition in `layoutLabels`, the `Int32.greater` comparisons in `findExtremes`, and the `handled` flag handling all read exactly as before.

Tests should pin down that nothing observable moves:
- `layoutLabels` on the measuring shortcut path returns the measured width and height and sets `handled` to true; otherwise it sets `handled` to false.
- After `findExtremes`, `bounds` holds the widest label's width.
- Resetting the caches zeroes `bounds` again.
- A serialize/deserialize round trip of the collection restores `bounds` intact.
- `Draw`'s tooltip and highlight paths still pass the same coordinates to `findTarget`.